Our fragments override lifecycle hooks from the shared base classes under a mix of names for the same moments, such as onShow, onResume2, onPageResume, onViewDestroyed, onDestroy2 and onPageDestroy. The base classes now use one naming scheme for these hooks. Every subclass, including the settings page, needs to follow it so the project compiles and each page still reacts on show and on teardown.

SimSetting extends BaseFragment. It builds its layout in createView, answers true from showsTitleBar, refreshes the account name in onShow, and has an onViewDestroyed that only calls super. Those overrides carry @Override, so once the base class names change they no longer compile. Sibling fragments are being moved to the same names: createContentView, showsTitle, onFragmentResume and onRelease. So the fix is to rename the overrides in place and keep their bodies, not to add adapter methods in the base class, which would keep both vocabularies alive.

The part I must not lose is the account refresh. Its comment says it runs every time the page is shown, so it follows a login or logout on a child page. I still need to check that onFragmentResume fires on return from a child fragment the way onShow did; it probably does, since other fragments use it for the same purpose. The empty onRelease override could go, but I keep it for parity. A test should log in or out on a child page, go back, and assert that the account name updates and the title still shows.